In the device status response handler of YLStoryHomeFragment, the parsed YLDeviceStatusBean sits in a variable called online_bool. The name suggests a boolean online flag, but the object actually holds an error code and a list of device statuses. That misleads anyone reading or changing this branch. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

When the tag equals QUERY_DEVICE_STATUS, the handler parses the response into a YLDeviceStatusBean and stores it in online_bool. It then checks that the bean is non-null, that getErr() is 0 and that getList() is non-null. If so, it caches the list as JSON through SharedPreferencesUtils.setDeviceStatus and asks mMyDeviceFragment to refresh with updateDeviceStatus(null). It then walks the list looking for the entry whose udid matches the stored one and sets iv_status from getOnline(). The name online_bool reads like a flag, so anyone changing the err or list checks is likely to misread what is being tested. I'm renaming it to deviceStatusBean, which matches the type and avoids the snake_case style. A shorter name like status would clash in meaning with the loop variable deviceStatus, so I'm not using one.

The rename covers the null, err and list check, the argument to object2Json, and the for-each source. Nothing else in this branch refers to the variable, and its scope ends there, so other code cannot depend on the name. I'll still search the file for any stray online_bool. Behaviour is meant to be identical: the same condition, the same cache write before the refresh, and the same icon logic. No new test is needed beyond confirming that the build succeeds. Existing checks on caching and the icon state should pass unchanged.